The web page binding still refers to the custom web view as CustomWebview under a utils package. The view now lives with the shared presentation views as CustomWebView, so the binding should point there. Until it does, the binding won't compile against the renamed view.

WebPageBinding imports CustomWebview from com.renvofen.mmtv.utils. It uses that type for the public webView field and for the matching constructor parameter. The view class is being renamed to CustomWebView and moved to com.renvofen.mmtv.presentation.common.view, so the old import probably no longer resolves. The neighbouring fragment is getting the same treatment: its imports are moving to new packages and its C6.i_2.c lookups are becoming ViewBindings.findChildViewById. The job here is to repoint the import and change the field and parameter types to CustomWebView.

I'll leave the other fields, the constructor order and the "stored as given" behaviour exactly as they are. Anything that builds a WebPageBinding or reads its webView still needs a look. Those callers probably need to pass or expect CustomWebView, and any layout XML that names the old class would break view inflation. A test should confirm the binding compiles and that the webView field returns the same view passed into the constructor.